The batch detail screen no longer matches the shared helpers it depends on. The transaction list adapter, the header adapter, the error handler, the list-state view model and the navigation-result helpers have all moved to new signatures, so the screen fails to build. Separately, the close-batch and auto-close protection flags are read straight off the settings object. That bypasses the rule that a function is protected only when the global protection switch is on and the function appears in the protected-operations list. The screen should compile again, and both flags should follow that rule.

Today the fragment wires its transaction list by assigning `transactionClickListener` directly, both in `setupViews` and `destroyViews`. It reads `isEmpty()` as a function on `listStateViewModel` and passes `shouldAnnounceWithError = false` to `handleError`. It calls `NavigationExtensions.getNavigationResultLiveData` and `resetNavigationResult` with the fragment as an explicit first argument. It wraps the single batch in `PagingData.from(listOf(batch))` before handing it to `batchHeaderAdapter`. The button progress update uses `it.copy(...)`. Each of these now disagrees with its counterpart. The adapter exposes a setter function, `isEmpty` is a property, and the error flag is now `showDialog`. The navigation helpers are extension functions on the fragment, the header adapter takes a `Batch` directly, and `update` hands its lambda the current value as receiver. So the fix is mostly bringing each call site to the current API. I import the two navigation functions by name and drop the explicit `this`. The `PagingData` import probably goes unused afterwards, and that still needs a check.

The more interesting part is the settings observer. Right now the `onEach` block copies `setting.isBatchCloseProtected` and `setting.isAutoBatchCloseProtected` into the fragment's fields. That trusts precomputed flags on the setting rather than deriving them. `ObserveSettingLambda` already exists to do the derivation. It requires `functionsProtectionActive` to be on and the `protectedOperations` array to be non-null and contain `CLOSE_BATCH` or `AUTO_CLOSE_BATCH` respectively. However, it writes to `fragment.batchCloseProtected` and `fragment.autoBatchCloseProtected`, which don't exist on the fragment. Rather than keep two versions of the rule, I pass `ObserveSettingLambda(this@TransactionBatchDetailFragment)` to `onEach` and fix the lambda to assign `isBatchCloseProtected` and `isAutoBatchCloseProtected`.

For the lambda to write those fields, they can't stay `private`. I make them `internal`; the lambda class is itself `internal`, so nothing outside the module gains access. The alternative of exposing setters or an update method on the fragment would add surface for no gain. I keep the flow collection as it is, with `flowWithLifecycle` at STARTED and `launchIn(lifecycleScope)`. The comment about flags being null until an emission arrives while STARTED still holds.

Edge cases live in the lambda. `functionsProtectionActive.value` is probably nullable, so comparing with `== true` treats an unset value as off instead of failing to compile or throwing. A null `protectedOperations` leaves both functions unprotected. A null setting is skipped entirely, so both flags keep whatever they held before. They are not reset to false, and if nothing has been collected yet they stay null. The authorization-result path is unchanged: on approval it resets the stored navigation result to false before acting, then decides which protected action to run from the pending auto-close flag.

Other call sites of the renamed APIs elsewhere in the project probably need the same treatment. That includes `handleError` with the renamed flag, adapter listeners, and the navigation helpers, and they still need a look. The header adapter's new `submitData(batch)` is probably not suspending in the same way, but keeping it inside the lifecycle-scoped launch is harmless.

A unit test should pin down the lambda against a fragment instance. With the master switch off, both flags become false even if the list names both functions. With the switch on and a null list, both are false. With the switch on and only `CLOSE_BATCH` listed, batch close is true and auto-close false, and the reverse for `AUTO_CLOSE_BATCH` alone. With a null value on the switch, both are false. A null setting must leave previously set values untouched.